When the video recorder fails to prepare, the app only logs the error and carries on as if recording had started. The controls switch to "stop", and a later stop or a second stop crashes. A failed prepare should leave the recorder not recording and the controls unchanged. Stopping an already-stopped recorder should do nothing. The audio bitrate should be a real bitrate, not 44100, which is a sample rate.

Right now, if prepareMediaRecorder hits an IOException from mMediaRecorder.prepare(), it logs the error and keeps going. stop() always calls mMediaRecorder.stop() and then releaseRecorder(). releaseRecorder() frees the InputSurface and the MediaRecorder but leaves mMediaRecorder set. So nothing in the object records that recording ended, and a second stop() hits a recorder that was already released. isRecording() probably checks mMediaRecorder against null, which is why releasing alone does not make it report false. I will null the field in releaseRecorder() so "released" and "not recording" mean the same thing. On a prepare failure I will release and return early. stop() will do its work only while isRecording() is true. This is simpler than adding a separate state flag that could drift from the field. I also need to check that swapBuffers and anything else that touches mMediaRecorder copes with it being null. I am also setting the audio bitrate to 96000, since 44100 was a sample rate passed as a bitrate.

Callers need to change as well. MyRunnable should keep glRecorder only if the recorder is actually recording. ChatActivity should return before swapping the button icon when doingARRecording() is false. A test should check three things after stopping: isRecording() is false, and both swapBuffers(0) and a repeated stop() can be called without failing.